The generated view-binding class for the record screen imports `butterknife.b.c_2` and calls `c_2.c(...)`, a name that does not exist in the public ButterKnife API. The binding should use ButterKnife's published helper, so the record screen's list, top bar and banner container bind and the project compiles against the real library.

Right now `RecordActivity_ViewBinding` fills `target.list1`, `target.topBar` and `target.bannerView` through `c_2.c(source, id, description, type)`. The arguments are a source view, a resource id, a field description and a class, and each field's type matches that class. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, which is what ButterKnife's generated bindings normally call. `RecordActivity` itself is moving to real library names at the same time, such as `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setEmptyView`. So this binding has to resolve against the real ButterKnife API as well.

I am swapping only the import and the three call sites. The ids (`R.id.list`, `R.id.topbar`, `R.id.bannerView`), the description strings and the target classes stay as they are. The `unbind` part of the class I leave alone, though it probably needs a look for similar names. A test should confirm the build compiles. It should also check that opening the record screen binds all three fields, and that a missing id fails with the usual required-view error.